UserRecordCleaner does not build, because it calls getSharedInstance() on UserRepository and UserCache, and those classes do not offer that accessor. The cleaner must compile against the accessor the two classes actually provide. Otherwise logout can't clear the stored token, the User table or the cached login info.

clearUserToken reads the current LoginUserInfo from UserRepository and blanks its tk when it is present. clearLocalDatabase deletes the User table and then nulls the login user info and login init info on UserCache. All three lookups go through getSharedInstance(). The rest of the code I am working against, such as UserSession, BaseApplication.init and resetUserState, reaches both classes through getInstance(). That makes getInstance() the accessor to use. Adding a getSharedInstance alias to the Kotlin classes only to keep this one caller building would leave two names for the same thing, so I won't do that.

The fix is a rename at each call site. The explicit casts on the null arguments to setLoginUserInfo and setLoginInitInfo stay as they are, so overload resolution does not change. In BaseApplication, UserCache.getInstance() is called with a safe call, so it may be nullable. If so, the Java call on userCache could throw where the old code did not, and I need to check that. Other Java callers of getSharedInstance probably exist and need the same rename. A test should confirm that after clearing, the repository returns no user and the cache holds null login info.